When the favourites file cannot be read as a valid serialized object, for example because it is corrupt or its stream header is unreadable, the file opened from app-private storage can stay open after the error. Loading favourites in the main menu should release the underlying file in every failure case, not only when reading succeeds.

Right now MainMenuActivity opens the favourites file by passing openFileInput(FILENAME) straight into the ObjectInputStream constructor. That constructor reads the stream header immediately. If the header is bad, it throws before oos is ever assigned. The finally block only closes oos when it is non-null, so in that case nobody holds a reference to the file stream and it never gets closed. The catch just logs "error abriendo favoritos" and moves on. When readObject or setFavoritos throw, the existing finally does cover things, since closing the ObjectInputStream closes the stream underneath it.

My plan is to keep the FileInputStream in its own variable, assigned before the ObjectInputStream is wrapped around it, and to close it separately in the finally, swallowing any error the same way the oos close does. Closing the file stream after the object stream has already closed it should be harmless. A test should feed the method a file with a garbage header and check that the file handle is released and setFavoritos is not called. A second test should check that a valid file still loads normally.